The per-level car spawn tables in the main game canvas are named Temp, Temp1, Temp2, Temp3 and Temp4. The names say nothing about which level each one feeds, and Temp1 is really level 2, so the numbers are off by one against the level they belong to. That makes the level-loading code and the tests hard to read and easy to get wrong. The tables should carry names that state the level they schedule. Behaviour, spawn positions and car types must not change at all. A test that reads the level 2 table must keep working under the new name.

Each of the five two-row int arrays in the canvas holds one level's car schedule. Per the comment above the first one, row 0 is the road positions where a car spawns and row 1 is the car type, with 0 meaning none. The first table is built from h, the second from h1, then h2, h3 and h4. The constructor loads the first table with ArrayAssign, and the level-change code loads the others: Level == 1 picks Temp, Level == 2 picks Temp1, and so on up to Level == 5 picking Temp4. Only the names are the problem. Because they start at an unnumbered Temp and then count from 1, every lookup needs a mental shift by one, and "Temp" suggests scratch data rather than fixed level content.

I plan to rename the tables Level1Schedule through Level5Schedule. The number then matches the Level value that selects each one, and "Schedule" fits the comment's description of when and which cars appear. I also considered wrapping them in a single array indexed by level. That would change how the tables are built and selected, and it would touch the initialisation-order concern noted in the comment about h values being read during field initialisation. A pure rename leaves the field declarations in the same order and keeps the evaluation of h, h1 and the rest exactly as it is now. The h1 to h4 multipliers stay as they are. Renaming them would spread the change further than needed.

The constructor comment mentions Temp by name as the level 1 schedule. I will reword it to use the new name, so it keeps saying that level 1 is loaded there and later levels in LevelComplete. The five ArrayAssign calls in the level branches each swap to the matching new name. The left and right boundary assignments around them are not touched.

Outside this file, a test asserts that after moving to level 2 the first car type in CarInformation equals Temp1[1][0]. Since that field is accessed directly, the test must be switched to Level2Schedule or it will fail to compile. I should search the project for any other reference to Temp through Temp4 on the canvas. Plain "temp" identifiers elsewhere are unrelated locals, so a case-sensitive, whole-word search on the field names is the right check. While I'm cleaning up names, the two getTextRows helpers use ispaceChar and temp for the look-ahead character and the break marker. They read better as nextChar and breakMark. That is purely local, and the '#' and '!' markers and the three-character look-ahead limit stay exactly as they are.

Java fields with the same access level can't be misbound by a rename, so the main risk is a missed reference, and the compiler will catch that. The one subtle point is initialisation: the tables must be built after h and its siblings receive their values. Keeping every declaration in place preserves that.

For testing, the existing level 2 assertion is the right anchor. It checks that after the transition, CarInformation holds the level 2 table's car type, which confirms both the rename and the Level == 2 branch wiring. It would be worth adding similar checks for the initial load, where CarInformation after construction should match Level1Schedule, and for the later levels. That would pin down that each Level value still selects the table with the same number.